Several web test classes each open their own JDBC connection to the test database, using the jdbc.url property and the root user, just to read a single value or a few rows. The same boilerplate is copied across tests with slightly different return conventions. Test code should read the database one consistent, shared way.

In PortalTest, members(userId) opens a DriverManager connection with the jdbc.url system property, user root and an empty password. It runs a COUNT(*) against das_portlet_member, moves to the first row and returns getInt(1). UserManageTest has its own one() helper and SysCompanyActionTest has rows(). RoleManageTest has static update() and query() helpers, while its other inserts already go through sql() on the shared base. Each class duplicates the connection code. I want a single query(String) on WebTestCase that returns the result as a string, so every test calls the same helper.

In PortalTest the new query returns a string. members() becomes Integer.parseInt of the COUNT result, and the java.sql imports go. COUNT(*) always yields exactly one row, so there is no null to guard against. The multi-row callers in SysCompanyActionTest now expect values joined by ";" rather than spaces, and their expected strings need updating. The existing portal assertions on member counts should pass unchanged.